The TV guide code uses bare integers to tell header rows from programme rows and to pick the header's display mode. In ChannelProgramListFragment, AlternateListFragment and the item decoration, 0 and 1 are compared directly with feed item types and passed to TvGuideChannelListHeader.init. Nobody can tell what these numbers mean without tracing the feed and the header class, and it is easy to pass the wrong one. Named values should replace them, with no change in behaviour.

Right now ChannelProgramListFragment treats view type 0 as a header and everything else as a programme item. The sport-tint loop checks for type 1 before calling getTvProgrammeItem, and the header view is set up with init(0). AlternateListFragment uses the same 0-is-header rule but calls init(1). TvGuideItemsDecoration switches on 0 and 1 to set the spacing. The meanings of the view types live only in comments, and those comments already have to explain the numbers. I plan to add named constants where the values are defined: TYPE_HEADER and TYPE_PROGRAM on ChannelProgramListFeed, since its getItemType produces them, and MODE_TV_PROGRAM and MODE_ALTERNATIVE on TvGuideChannelListHeader, since its init consumes them. I prefer that to private constants in each fragment, because separate copies could drift apart from the source. The constants must keep the same numbers, with header at 0, program at 1, TV-program mode at 0 and alternative mode at 1. Otherwise rendering and spacing change.

AlternateListFragment compares against ChannelProgramListFeed.TYPE_HEADER even though it reads alternate schedule items. I should check that its feed really uses the same header value. The decoration's switch needs compile-time constants, so the new fields have to be static final primitives. Wherever the feed and the header produce or read these numbers, they should use the constants too. A test should pin down that the constants have their old values, and that the header and program rows still bind and get spaced as before.